The product detail screen misbehaves in several ways. When it is reopened with a new product outside the push path, it shows the first product again. A response that arrives after the user has moved to another product can be stored under the wrong product. Tapping share before a product has loaded, for example after a "Product not found" error, crashes the screen. A refused action leaves the spinner running with no message. A rating below 1 leaves the stars unchanged. The screen should show the right product, fail cleanly, and always give the user feedback.

When the activity receives a new intent, it reads the push flag from that intent. For the product id on the non-push path, though, it takes the bundle from getIntent(). Nothing calls setIntent, so getIntent() still returns the intent that first started the activity, and the old product id is loaded again. The simplest fix is to read the extras from the intent that was just passed in. Calling setIntent as well would also work, but it would change what other code sees when it calls getIntent(), and that still needs a look. Reading from the parameter keeps the fix inside this method.

The shared success listener stores each result in mProductHasMap under whatever mProductPos holds when the response arrives. The list, navigation and push requests all use this listener. If the user moves to another product while a request is still out, the earlier result lands under the new position. Share and other lookups then use the wrong product. The existing comment already says callers must set mProductPos before sending a request. So I capture the position in a final local when createSuccessListener is called and cache under that value. This works only if every caller builds the listener right after moving mProductPos and just before sending the request. That is probably true, but I need to check each call site. The first load still lands under the position from the intent, or 0 if that extra is missing.

If setData throws while rendering, the catch block only prints the stack trace. Nothing hides mCircularProgressBar there, so the spinner keeps spinning over a half-filled screen. I hide the spinner in that catch. There is a second gap in the request whose JSON response carries "Success" and "Message". Its handler hides the spinner and shows a toast only when Success is true. A refusal therefore leaves the spinner running with no message at all. I add an else branch that shows the message in an alert through CondorUtils.showAlertDialog and hides the spinner. I use optString for "Message" so that a refusal without that key does not throw.

For the rating, both rendering paths truncate the value and pass it to manageRating. Any value under 1, such as "0" or a negative number, hits the default branch, so the stars from the previous product stay on screen. Clamping the truncated value with Math.max(1, …) makes a low rating show one star, the same as a missing or empty rating. I update the comment to say so.

The share handler calls mProductHasMap.get(mProductPos).getProdImage() directly. If nothing is cached at that position, this throws a NullPointerException. That happens after a "Product not found" failure, and also before the first load has finished. I break out of the case when the map has no entry for mProductPos, so share does nothing until the product has loaded. Hiding the share button until the product loads would also work, but it would mean tracking the button's visibility across navigation and new intents. The guard is local and handles every path.

Tests should pin down the following. Opening the activity with an unknown id such as "999" shows the "Product not found" dialog, and a share tap afterwards starts no activity and does not crash. A new non-push intent loads the new product id. A response that arrives after navigation is cached under the position it was requested for. A refused Success response shows its message and hides the spinner. A rating of "0" shows one star.